The `Make` sound action keeps the notification channel's ID in a field called `makeId`. The name says nothing about what the value is, and callers such as `NotifyChannels` have to copy it into a local named `channelId` just to make the code readable. The field should carry a name that says it holds a channel ID, with no change in behaviour.

Today `Make` holds two strings, `makeId` and `sound`. Both are set in the constructor, compared in `equals`, combined in `hashCode` as `sound.hashCode() + makeId.hashCode() * 31`, and printed by `toString`. In `NotifyChannels`, the `Make` branch reads `make.makeId` into a local called `channelId` and passes it on when it builds a new `NotificationChannel`, so the value really is a channel ID. I'll rename the field and the constructor parameter to `channelId` and update the null-safety comment in `equals`. The logic of `equals` and `hashCode` stays the same, so equality and hash values don't change.

I'm leaving the `toString` label as "Make(id=" and changing only the field it reads, so any output or test that matches that text still works. Because the field is public, every reader has to be updated. `NotifyChannels` is one. Other uses of `makeId` probably exist and still need a search. A test should check that two `Make` instances with the same channel ID and sound are equal and have matching hash codes, and that `toString` output is unchanged.